Several Robolectric tests (checkout, cart, search) each build their own list of the app's open windows so they can find a dialog or bottom sheet, and each reaches into the platform's window manager internals to do it. I want one shared way to get the open windows, usable by every test module.

Today `CheckoutJobsTest` keeps a private helper that maps `WindowManagerGlobal.getInstance().viewRootNames` through `getRootView`. `CartJobsTest` and `SearchTest` paste the same expression inline, then take `lastOrNull` of the roots that are not the activity's `decorView` to get the confirmation dialog or the filter sheet. That is three copies of a call into a hidden framework class, and the import has to be repeated in each file. The shared testing package already holds view helpers like `descendants` and `textViews`, so the lookup belongs there as a public top-level function returning `List<View>`. Making the private helper in `CheckoutJobsTest` public would not help, because the other test classes could not reach it cleanly.

The callers rely on the order of `viewRootNames`: the newest window comes last, so `lastOrNull` picks the most recent dialog. I will document that the list is oldest first. Each test file drops its `WindowManagerGlobal` import and its copy of the lookup, and imports the shared function instead. Behaviour stays the same. The existing cart-clearing and search-filter tests already pin it down by finding the dialog or sheet and tapping inside it.